When the web dialog shows a page, it hands the player's account details to whatever page finishes loading, even after the player has moved on to a page on a different site. Those details should only go to pages of the site the dialog was asked to open.

Right now `onReceivedTitle` in `WebViewDialog` posts its injection to the handler every time any page reports a title. It never checks where that page came from. `openUrl` only posts the load, and nothing remembers which address the dialog was asked to show. So I need to keep the URL passed to `openUrl` in a field. Then `onReceivedTitle` can return early unless `view.getUrl()` has the same host as that URL. A `sameHost` helper is being added to `DefaultWebView` for its link handling, so I reuse it here instead of writing a second comparison.

Some edge cases matter. `sameHost` is false when either URL is null. That means nothing is injected if `openUrl` was never called, or if the view has no URL yet. The check compares hosts only, so another scheme or port on the same host still passes, and subdomains count as different.

A test should cover two cases. A page on the opened host should get the injection. After the view moves to a page on another host, no injection should happen.